The sender-info screen still reaches into its view model and state through the old naming: a state flow called uiStateFlow, handlers like onEmailChanged, onPhoneChanged and switchSms, and boolean fields with awkward prefixes such as isAreFieldsValid, isShowEmailEmptyErr and isSendSms. The view model, its state class and the content composable are being renamed to a clearer, consistent scheme across the transfer flow, so this screen no longer lines up with them and will not build. Bring the screen in line with the new names without changing how it behaves: the same validation gating, the same navigation, the same field pushes.

Right now SenderInfoScreen collects vm.uiStateFlow and pushes non-empty email and phone values into the view model through onEmailChanged and onPhoneChanged, each inside a LaunchedEffect keyed on that value. A second effect is keyed on isAreFieldsValid and the saveable navState. When the fields are valid and navState holds BTN_SOURCE_CONTINUE, it clears navState and then continues. The screen builds a SenderInfoState from the is-prefixed fields and passes the view model's method references into SenderInfoContent.

The rename around this screen is clearly shared. TransferBlankScreen moves to areFieldsValid, loading and show-prefixed flags, and it also renames content parameters such as state and onBtnBackClicked. EsiaLoadingScreen switches to CommonDialog and drops the "2" suffix from its state fields. So the sender-info view model probably exposes uiState, updateEmail, updatePhone and setSmsEnabled now. Its state probably has areFieldsValid, showEmailEmptyErr, showEmailFormatErr, showPhoneEmptyErr, showPhoneFormatErr and sendSms. SenderInfoContent probably takes its state as state and its SMS callback as onSMSNotificationChecked. I need to check those signatures in the view model and content files before relying on them. I'm doing a pure rename at the call sites rather than adding aliases on the view model. Aliases would leave two names for everything and undo the point of the cleanup. I leave the local val named uiStateFlow for now, so that this change stays a mechanical rename.

Behaviour has to stay exactly as it is. The empty-string guards stay, so an empty value never overwrites the view model. The continue effect still requires both a valid state and the button marker, and it still clears navState before navigating. That way, coming back to the screen with fields that are still valid does not continue again. showPhone is still derived from flowType == FlowType.C2C. Because navState is rememberSaveable, a press made just before a configuration change is still honoured after recreation. Nothing in that logic depends on the names being changed.

The compiler catches most of this, so there is little for a test to cover beyond what already exists. A UI or view-model test should still check a few things. Pressing continue with invalid fields must not navigate. It should navigate once the fields become valid. Returning to the screen must not trigger navigation again. The SMS toggle must reach setSmsEnabled, and the email and phone edits must reach updateEmail and updatePhone.